After the Wi-Fi credentials are sent and the device link closes, the settings screen does not reliably show the success dialog. The flow falls back to the 30-second timeout path instead. Users should see success as soon as the device has accepted the credentials.

Right now the collector in `CollectStatesCoroutine` cancels the 30-second `backPressedCallback` and shows the success dialog only on `ConnectionState.CredentialsSaved`. The view model's completion paths don't end there. After the post-send delay they call `stopCommunication()` and then move to `ConnectionState.Connecting`. The guarded path does the same, but only if the state is still `Disconnecting`. So the success branch probably never fires at the end of a normal save, and the delayed callback runs instead. I could emit `Connecting` and treat it as success in the fragment. However, `Connecting` probably also marks the start of a connection, so that would be ambiguous.

I'd rather have a distinct `WifiConfigSuccess` state that means the device took the credentials and the link was closed. Both view-model paths emit it, and the fragment switches on it, including the comment above the `postDelayed` call. Whether `CredentialsSaved` is still used anywhere needs a look. A test should pin down three things. First, both completion paths end in `WifiConfigSuccess`. Second, the guarded path leaves the state alone if something other than `Disconnecting` was set during the delay. Third, on success the fragment removes the pending 30000 ms callback before showing the dialog.